The list presenters decide that there are no more pages by comparing the result size against a hard-coded 10. The HTTP layer also hard-codes 10 as the request page size. If one of these values changes without the other, paging breaks. There should be one shared page size so that requests and end-of-list detection stay in step.

Today ComplainAuditPresenterImpl appends or replaces list data and then calls mView.setLoadFinish() when the list is null or has fewer than 10 items. That 10 is only correct because several TransactionHttpCom list requests (daily tasks, spot checks, exception feedback) also send "&size=" with a literal 10. A comment there already warns that this size is 10 and not PAGE_SIZE, which shows how easily the two can be confused. Nothing ties the presenter's threshold to the request size.

I'll add a DEFAULT_PAGE_SIZE constant (10) in com.nd.sdp.transaction.constant.Constants. The presenter comparison will use it, and so will AbnormalFragmentPresenterImpl and the HTTP size parameters. I won't reuse PAGE_SIZE, because the comment says its value differs, and reusing it would change the requests. Behaviour stays the same for now. A test should check that a full page of DEFAULT_PAGE_SIZE items keeps loading enabled, and that one fewer item, or a null list, triggers setLoadFinish.